Several hand-kept Moshi adapters, including TipDataResponseJsonAdapter, take their null and missing-field error helpers from a JsonUtil class, but the import points at three different packages (jsonutil, jt and json) depending on the file. That inconsistency makes the adapters fragile to build and keeps them tied to ad-hoc helpers. Every adapter should take these errors from one common source that matches Moshi's own behaviour. Decoding must keep working exactly as it does now: the same checks, in the same order, naming the same property and JSON key.

Right now TipDataResponseJsonAdapter reads each of its seven required string fields: orderId, externalShopperId, modalState, tipAmount, displayCounter, finalOrderAmount and shopperName. When a key holds an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop it checks each local in a fixed order and throws JsonUtil.missingProperty for the first one still null. Here JsonUtil comes from a package called jsonutil. The sibling adapters get the same helper from jsonutil, jt or json, some as a class import and some as member imports of unexpectedNull and missingProperty.

The cause is that each adapter was pointed at whatever local helper existed nearby. That leaves three copies, or three expected locations, of the same two functions. Whether all three still exist and agree with each other needs a look. In any case, the adapters should not depend on that.

Moshi already ships these two helpers in com.squareup.moshi.internal.Util. They take the same triple of property name, JSON name and reader, and they produce the JsonDataException that Moshi's own generated adapters throw. So I'll retarget the imports there. I'll keep each file's current style: a class import with qualified Util.unexpectedNull and Util.missingProperty calls where the file qualifies today, and member imports where it already imports the functions directly. I considered consolidating into one project-owned JsonUtil in a single package. That would still be duplicated code that can drift from Moshi's messages, so using Moshi's helpers is simpler.

The cost is that this package is marked internal. A future Moshi upgrade could move or change it, and that is worth keeping in mind when bumping the version. The arguments at every call site stay the same, so OrderIsEditCancelableRequestJsonAdapter still reports store_id and order_id as JSON names. SubscriptionDetailsResponseJsonJsonAdapter still reports accountId for externalShopperId.

Control flow does not change. The throw expressions still have type Nothing, so the smart-casts after the final null checks continue to narrow each local to String, and the constructor call needs no casts. The ordered checks still stop at the first failure, so a payload missing both tipAmount and shopperName reports tipAmount. A repeated key still overwrites the earlier value, and unknown keys in the other adapters are still skipped. Beyond the files I'm touching, more adapters change as well. I need to search the whole project for any leftover import of jsonutil.JsonUtil, jt.JsonUtil or json.JsonUtil, so that nothing still depends on the old helpers. Whether the old helper classes can then be deleted is a separate check.

Tests should pin down the error behaviour, because that is the only thing the swap could affect. For TipDataResponse, an explicit null for one field should raise a JsonDataException naming that field. An empty object should report orderId first. A payload lacking tipAmount and shopperName should name tipAmount. For OrderIsEditCancelableRequest, the message should mention the snake_case JSON name. A well-formed payload should still decode to the same object.